Tapping the photo on a property's detail page (the page reached from the land link and from a property ad in the feed) needs to open the full-screen photo viewer and show the picture there. We need coverage that proves this. Without it, a property photo could open an empty or wrong screen and nobody would notice, since the existing full-photo checks only cover other entry points.

The full-photo test class already walks through the viewer's own controls. It asserts there is no delete button, and it confirms that tapping exit_full_photos_button leaves FullPhotoActivity. What it never covers is getting into the viewer from a property. I want a test that signs in through Accounts.signIn and then launches PropertyDetailActivity directly with a property_id extra, the same way the land link and the feed's property ad start it. The test waits for property_image_view, taps it, and asserts that the current activity becomes FullPhotoActivity. The extra "1" probably has to match a property the fake server serves; I still need to check that.

Simply landing in FullPhotoActivity isn't enough, because the viewer could open with nothing loaded. So the wait also requires that the viewer's property_image_view exists, and that its ImageView has a non-null drawable. That pins down an actual picture, not just a screen change. Both waits get generous timeouts because images load asynchronously. The test needs imports for ImageView and PropertyDetailActivity.